Localization in this file still goes through the old Localizer singleton in ch.miretec.ilp.base.co. The rest of the module is moving to the shared localization entry point in base.core. CloudConstants should follow so that label lookup behaves the same everywhere and the old import can eventually go away.

Right now CloudConstants imports Localizer from ch.miretec.ilp.base.co and calls Localizer.instance().translate(...) in two places. One is in the enum's getLabel, which translates name(). The other is in getServiceTypeTranslation, which translates the string returned by getServiceTypeLabel. Sibling classes such as IaUtils, ILPGroup, ILPLicense and OrderSystemService reach Localizer through either instance() or getInstance() and through getText, getString or localize. They are all being switched to the static LocalizedStrings.localize in base.core. I'll do the same here: swap the import and replace both calls. The behaviour should stay a plain key-to-text lookup.

getServiceTypeTranslation deliberately localizes text that getLabel has probably already localized once, and the comment says so. I'm keeping that double lookup as it is and not cleaning it up in this pass. The old import must go so the file compiles if the co package drops Localizer. A test should check that getLabel and getServiceTypeTranslation return the expected text for a known service type.